Code across the app gets the application instance through `HexinApplication.getInstance()`, and in some places through an unclear accessor `HexinApplication.a()`. We want one consistently named accessor for the application, so resource lookups such as the "对手价" price label in ConditionForwardClient resolve the same way everywhere.

In ConditionForwardClient, when a condition's direction is BUY or KONG and the price type is 8, or for other directions with price type 12, the price value is replaced with the `weituo_duishoujia` string. The code fetches that string from resources reached through `HexinApplication.getInstance()`. Other classes use the same accessor, and HXIMManager uses `HexinApplication.a()`. I am standardising all of them on `HexinApplication.getHxApplication()`. Nothing about the branching or which string gets set changes, only which accessor supplies the Resources.

I am not adding a local wrapper or caching the Resources in this class. That would leave the call sites inconsistent. Every caller has to move together: the chat item views, HttpRequestProcessor, WTModuleBridge's static loader, WelcomeFragment, TaskOpenAlbum and HXIMManager. I still need to check whether `getInstance()` or `a()` should remain for other callers. A test should pin down that types 8 and 12 still produce the 对手价 label for their directions.